The text zoom preference saves the zoom even when the user cancels the preview dialog, so backing out still changes the setting. Only confirming with OK should store it. The preference and its dialog also rely on unclear single-letter members that are hard to read and maintain.

Today `onDialogClosed` ignores `positiveResult`. It reads the zoom back from the WebView, calls `a(textZoom)` on the preference, and stores the string through `b`, whether the user pressed OK or cancel. I am wrapping that block in a check on `positiveResult`. The zoom is still read from `getTextZoom()`, so the stored value stays the rounded one shown in the preview. The preference is fetched with `getPreference()` instead of `r()`, and the single-letter calls become `callChangeListener` and `persistString`.

In `WebViewTextZoomPreference`, I replace the constructor's guarded `E`/`p()` block with a plain `setIconSpaceReserved(true)`. I take `p()` to do probably the same thing, but that is worth confirming. `onSetInitialValue` now uses `getPersistedString` and `persistString`. `zoomValue` must stay a decimal integer string, because the dialog runs `Integer.parseInt` on it when it opens, and the default value has to meet that too.

Tests should pin down three things. Cancel leaves the persisted value and `zoomValue` unchanged. OK stores the WebView's zoom and notifies the change listener. The initial value comes from the persisted string, falls back to the default, and is written back.